The recipe list adapters each read the recipe model and update the shared favourite state under different method names. This one uses getName, getImageUrl, getServes, getShortDesc and updateFavourite. Its siblings use getTitle, getImage, getFav, saveFavourite or updateFavouriteStatus for the same data. With the model and the shared state being brought to a single set of names, this adapter has to follow, or it will not build. The rows should look and behave exactly as before: same title, image, cook time, serving text and favourite icon, and the same arguments passed to the detail screen.

This adapter fills each row from a recipe object. It loads the image by joining ApiUrls.IMAGE_BASE_URL with the relative path from getImageUrl. It shows the favourite icon only when getFavourite equals "true". It writes getName into both productTitle and productName, formats the cook time as "Cook time … Mins", and shows getServes. The favourite handlers pass getPk and getName to addToSaved and removeFromSaved. On success those paths call SplashActivity.sharedInstance.updateFavourite with "true" or "false" and the pk. The row click builds a Bundle with Title, Pk, ShortDesc, image and fav.

The problem is naming drift, not behaviour. The sibling adapters already read getTitle and getImage in places, while RecipeListAdapter5 reads getFav. Each adapter also calls a differently named method on the shared instance to record a favourite: updateFavourite here, saveFavourite in RecipeListAdapter3, updateFavouriteStatus in RecipeListAdapter5. All of them mean the same thing. The recipe model and the shared instance are being settled on one vocabulary: getTitle, getImage, getServing, getShortDescription, getFavourite, and setRecipeFavourite(status, pk). Once that happens, every old name this adapter uses stops compiling.

One option is to leave the old getters on the model as thin aliases so nothing downstream has to move. I would rather not. The aliases would keep three names for one field alive indefinitely, and the next adapter written would copy whichever it saw first. Renaming the call sites is mechanical and visible, and it follows names that some adapters already use. getTitle is already in RecipeListAdapter and RecipeListAdapter3, and getImage in RecipeListAdapter3 and RecipeListAdapter5. So in this file I switch every read to the unified accessors and both success paths to setRecipeFavourite. I keep the string arguments "true" and "false" and the pk exactly as they are.

Nothing observable should change. The Bundle keys stay "Title", "Pk", "ShortDesc", "image" and "fav", so the detail fragment reads the same arguments, and only the getters feeding them change. The favourite check still compares getFavourite against "true" with equals, so the icon logic is the same. The toast-style alert still gets the recipe's name through addToSaved and removeFromSaved, now taken from getTitle. One thing to confirm in the model is that getTitle returns the same field getName did. The same goes for getServing and getServes, and for getImage and getImageUrl. If getImage returned a full URL rather than a relative path, the IMAGE_BASE_URL prefix would double up. Since RecipeListAdapter3 and RecipeListAdapter5 already pass getImage straight into the "image" argument, it is probably the relative path.

Other places have to move together. RecipeListAdapter, RecipeListAdapter3 and RecipeListAdapter5 get the same treatment. Any other caller of the retired getters or of the three old shared-instance methods still needs a search across the project, including the detail fragment and anything that builds recipes from the API response. If the model's field names drive JSON parsing, the serialized keys also need a look, so that a rename does not quietly leave fields empty.

A test should bind a row from a recipe with known values. It should check that both title views show the title, that the serving text and "Cook time 20 Mins" appear for a cook time of "20", and that the image request uses the base URL plus the image path. It should check that a row click produces a Bundle whose Title, Pk, ShortDesc, image and fav match the recipe. For a successful add and remove, it should check that the shared instance receives "true" and "false" respectively with the right pk.